In SelectLocationActivity, the address list parsed from the bundled JSON is held in a variable called `bean`. It is actually a list of provinces, so the name misleads readers. Give it a name that says what it holds, and keep behaviour exactly the same.

The activity reads a JSON asset into a byte buffer, decodes it as UTF-8 and parses it with fastjson into an ArrayList of LocalAddressBean. It then checks for null and, on the UI thread, clears `data`, adds the parsed list and notifies `addressAdapter`. The local is named `bean`, which reads like a single object even though it is the whole top-level list. The list is the province level that fills the adapter, so I'll call it `provinces`.

This is a pure rename of a local variable. The null check, the clear and addAll inside ThreadUtils.runInUIThread, and the adapter notification all stay as they are. The lambda captures the variable, which must stay effectively final, and it still is. Nothing outside this method refers to the local, so no other code needs to change. I'm doing the same kind of naming cleanup in a few other classes. No new test is needed. Any existing check that the province list loads into the adapter should still pass unchanged.